On the orders screen, a completed order's card can sit in a list that does not fit fully on screen, so part of it is cut off. The test for that card needs to also catch this. The whole orders list should show, not a clipped part of it.

Today the completed-order test on the orders screen opens it with ordersScreen(), takes the first CofeOrder card, and checks only that the card's texts don't overlap. Then it taps Rate, confirms navigation to orderRatingDetailFragment, pops back, and taps reorder. Nothing checks whether the list holding the card is itself clipped, for example pushed under a bar or sized past the visible window. A cut-off list would pass.

I'll take the card's parent as the list view. I compare its laid-out height with the height of the rect that getGlobalVisibleRect reports. If the list shows whole, the two match, and any clipping shows up as a shortfall. This is a plain equality on heights, not a bounds check against the screen, because the visible rect already accounts for every ancestor that clips. It needs an android.graphics.Rect import. I'll also rename the test so the name covers the new check.